The dispatcher tests still describe the int that picks a handler as a "selector". That word no longer fits how the dispatchers are talked about: the value is an index into the handler list. Test names and the shared check helper should say "index", so failures and names read consistently.

The test method names in this class, webViewTaskRunsTheActionOfItsSelector and loopingAnimationTaskRestartsThroughTheHelperOfItsSelector, use "selector" for the int constructor argument. The shared Dispatch helper uses the same word in its doc comment, its check parameter and its assertion message. The sibling dispatcher tests do too, for example everySelectorReachesItsHandlerWithTheValue and touchGoesToPaymentFragmentForSelectorZeroElseToEmiFragment. What the helper checks is that int i reaches handlers[i] with the value, with the last handler as the default, so "index" is the accurate word.

I am only renaming. I change "Selector" to "Index" in these two method names and do the same across the other dispatcher tests and in Dispatch. Test bodies and the values passed to check stay as they are, so behaviour is unchanged. The assertion message builds on the renamed parameter's value, not its name, so it reads the same as before. Other files using the term probably need the same sweep, and I still need to check them. No new test is needed; the existing ones should pass as before.